The pointer position type that the press-offset handler receives is named b_2, and its packed coordinate field is named a. Neither name says what it holds. Anyone reading how a long press turns into a dropdown anchor has to work out from the bit shifts that this is an x/y position. The type and its field should read as a position and its packed value everywhere they are used. No behaviour should change.

Right now PressOffsetHandler.handlePress takes a b_2 and reads its long field a. It takes x from the high 32 bits and y from the low 32 bits as raw float bits, converts both to dp through the Density, repacks them and shows the dropdown. The comment already explains the packing, but the names hide it. I'm renaming the type to Offset and the field to packedValue. That way the code itself says "packed offset" and the comment only confirms it. I'm not adding accessor properties or unpacking helpers. A bare rename keeps the bit arithmetic identical, and the rename has to hold across every caller anyway.

This can't stay within this file. Every importer of b2.b_2 needs updating: the MenuLongPress object and its Java MenuSectionLambda cast, the Function0 classes that unwrap and rewrap the long, and the dispatch function's cases 12 and 18. Other files probably reference it too, so I'll search for every remaining b_2 and `.a` access on this type. While I'm there, the dispatch function's colour references move from c2.q_2 to c2.Color names. One edge case to watch: MenuLongPress takes y with a plain toInt(), while this handler masks with 0xFFFFFFFFL first. Both yield the same low 32 bits, and I'll leave both as they are. A useful test packs known floats, for example x = 1.0f in the high half, runs a press, and checks that the stored dp offset equals px divided by density and that the dropdown flag becomes true.